On the route order list screen, newly loaded orders do not show up after sorting. A failed request leaves the pull-to-refresh spinner and loading indicator on screen. A broadcast-triggered reload adds to the old rows instead of replacing them. The list should stay in step with the data.

After the response is handled, the list is sorted in place with a comparator on orderType, but nothing tells myRouteOrderAdapter that its backing data changed. So the ListView can go on showing a stale order or miss the new rows. I'll call notifyDataSetChanged right after the sort. In onError, the only handling is a Toast for exception code 88 and a message for other codes. listView.onRefreshComplete() and hideLoading() are never called, so the refresh header and loading dialog probably stay up. I'll call both at the top of onError so every error branch clears them.

The broadcast receiver resets page to 1 and calls getAllOrder. But datas is never cleared, so the first page probably gets added on top of what is already there, giving duplicates. I'll clear datas and notify the adapter before reloading, so the list empties at once rather than showing stale rows while the request is in flight. A test should check three things: the rows are sorted and shown after a load, the spinners stop on any error code, and a broadcast reload leaves no duplicates.